The shared base class for CoCo navigation states still carries the app-specific "MeldaNia" prefix. That makes the shared base look tied to one app. The base should have a neutral name, and every state that extends it should keep compiling and behaving exactly as it does now.

ProductRegistrationBaseState currently imports com.philips.meldania.base.MeldaNiaCoCoBaseState and extends it while implementing ProdRegUiListener. Many other states follow the same pattern, including DataSyncState, DataSyncConflictState, HealthDataConsentAfterRegistrationState, ProductSelectionBaseState, InAppPurchaseState and UserRegistrationBaseState. The base is being renamed to CoCoBaseState and stays in the same package. Each subclass therefore needs only two edits: the import and the extends clause. Nothing in the class bodies changes. I'm doing a straight rename and not keeping a deprecated MeldaNiaCoCoBaseState alias. An alias would leave two names for one concept and defeat the purpose.

Other references to the old name probably still exist beyond the state classes, such as reflection-based state lookups, flow configuration by class name, ProGuard rules and tests. Those need a search so nothing breaks at runtime. A test should check that each renamed state still resolves and launches through the flow manager, and that product registration still ends in finishProductRegistration on continue, back and failure.